The rate-limiting loop in Runner's run method is hard to read. The local that holds how long the thread sleeps each pass is called zz, which says nothing about its purpose. The due-time calculation also wraps maximumRateInterval / 1000 in a (long) cast in three places, which adds noise and suggests a type conversion that probably isn't needed. I want the loop to read clearly, with the sleep duration named for what it is, while advancing, displaying, pacing and stopping behave exactly as they do now.

Here is what run does today. When limiting applies and the run is not paused, it sets dueTime to the current time plus ca.maximumRateInterval / 1000. Then it loops until stopRequested. On each pass, under the ca lock, it advances and displays the CAs, only displays them, or does neither, and pushes dueTime forward again when limited and not paused. Still under the lock, when limited, it puts dueTime minus the current time into zz and clamps it to between 0 and 100 ms, so a quit request is noticed quickly. Outside the lock it sleeps for zz if that is positive, and yields otherwise. None of this logic is wrong. The trouble is that zz is opaque and the casts are clutter.

I'm renaming zz to sleepTime everywhere it appears: the declaration, the reset at the top of each pass, the clamping, the guard and the sleep call. The casts are the part I have to reason about. dueTime is a long. The result of maximumRateInterval / 1000 is added to a long and assigned to dueTime, so it has to be an integral type for the uncast form to compile. That means dropping the (long) changes nothing: division still truncates the same way, and widening happens in the addition. I'll confirm the field's declared type in the Ca class, because a floating-point type would make the uncast assignment fail to compile. I'm leaving the (int) narrowing of the sleep difference alone, since it is needed for the int variable.

I'm not restructuring the loop, moving the sleep inside the lock, or changing the clamp, because that would go beyond a readability cleanup. Tests should confirm that nothing changes. Limited runs should still advance at roughly the configured interval. A zero rate should still pause. Each sleep should never exceed 100 ms, and stopping should still take effect promptly.